The splash screen, like the other screens, casts the result of every findViewById lookup by hand. These casts are redundant noise now that the lookup infers its return type, and they may draw lint warnings. The code should read cleanly without them and behave exactly the same.

In SplashScreen's setup, the progress bar, logo ImageView and "please wait" TextView are each fetched with an explicit cast: DilatingDotsProgressBar, ImageView and TextView. Each result goes straight into a variable of that same type. The cast adds nothing, because the generic findViewById infers the type from the assignment target. That probably needs a recent enough compile SDK, which is worth confirming in the build setup. I drop the casts and keep the variable types, so every call after them, such as showNow, the layout-param sizing and setTypeface, stays the same.

The same cleanup is going through AboutActivity, DetailActivity, MainActivity and NavigationDrawerAdapter, so the style stays consistent. AboutActivity also loses its now-unused LinearLayout import. Behaviour does not change, since a wrong ID type still fails at runtime, only as a ClassCastException at the assignment. No new test is needed beyond checking that the splash screen still inflates and shows its views.